The two WeChat share buttons in the order detail screen, one for a friend and one for the friends circle, each spin up the same background-thread boilerplate inline. I want that duplication gone so both paths stay identical and easier to maintain, with no change in behaviour.

In onClick, the iv_share_wxquan case and the case just above it both cancel shareDialog and then create an anonymous Runnable in a new Thread that calls shareOrder with 1 or 0. Only the first copy carries the comment explaining why it is off the UI thread: the share image may be fetched from the web. That duplication invites drift, for example someone fixing one path and forgetting the other. I'll pull it into a small private method, startShare(where), that takes the same 0/1 target and runs shareOrder on its own thread. The explanatory comment moves onto that method.

I'm keeping a plain Thread rather than switching to an executor or AsyncTask, so threading behaviour stays exactly as it is. shareDialog.cancel() still runs first on the UI thread in each case. The case-specific comment just before the first cancel stays where it is. Nothing else changes. A quick check should confirm that both buttons still share to the right target and that the UI doesn't block while the image loads.